The scheduler's animated value is exposed as a "queue", and move arguments are named startX/startY/endX/endY. In fact they are a from value, a to value, a speed and an acceleration. These misleading names make callers like Walker and the tests hard to read. The accessor and parameters should say what they hold.

ActionScheduler keeps a Stack field called queue and hands it out through getQueue(). runMove passes a move node's four args to setMove and then starts it. checkMove reports the move done on the call where isActive goes from true to false. So the object is really a single tween, not a queue of actions; the pending ActionList is the actual queue. The four args are used as from, to, speed and acceleration. Walker's bounce even computes midPos from "startX" and "startY" as two positions on one axis, which shows the X/Y naming is wrong. I'm renaming rather than restructuring because the behaviour is fine and only the vocabulary misleads.

Renaming getQueue to getTween breaks every caller. Walker's setOffsetX and advance need updating, and so do the assertions in this test that read the value after certain steps: 0, then 5, then 10 as the run ends. Those expected values stay the same, since only names change.